Shape records written by the exporter come out malformed or wrong in several situations. Labelled shapes carry two stray padding bytes after their text. Adjust handles that lack position data write nothing, so the record gets shorter. Lines of type 3 get line-only records they should not have. Some object and output types get trailing fill data they should not carry. And a cell's shape fill colour is never used when the cell has no usable colour of its own. The exported records should be well-formed and match their declared sizes, so other readers can open the output.

Several places in the record writer produce output that does not match what it declares or what the object needs. In the label-text path, `writeUnicode(labelText)` is followed by `writePadding(4)`, but `byteCount` only grows by `(labelText.length() + 1) * 2`, which is the text plus one two-byte terminator. The stream is therefore two bytes longer than the count says. Reducing the padding to 2 makes the two agree. I prefer that to raising the count, because a single terminator is what the arithmetic already assumes.

The handle loop writes two ints from `parseHandlePosition` only when `getData` returns a vector. When there is no vector, nothing is written for that slot, so the per-handle layout shifts. I'll write two zero ints in the else branch so every handle keeps its fixed size. The fill-colour fallback can never run: it tests `clr == null` and also `clr != null`. The second test was clearly meant to be a null check on `this.shape`, so I'll use that, and the palette fallback through `getFillInfo().getColor` finally takes effect.

The line-type cases need the most care. In the `objectType == 1 && getShapeType() == 0` block, a line of type 3 currently hits `return` inside the block, which leaves the whole method and probably skips whatever follows. Moving the type-3 test into the outer condition skips only the block, and the inner return becomes harmless dead code. For `objectType == 21 && contextType == 2`, the 344/383 records are currently written for any `shapeType` except 19. I'll narrow this to `shapeType == 0` with a line type other than 3. That casts `shape.getShapeByPointer()` to `LineShape`, so I need to confirm that shape type 0 always resolves to a `LineShape` there, as the cast of `spObj` in the other block already assumes.

The trailing `writeFillText` call currently runs whenever `forceRender` is false. It must also be skipped for object type 1 with shape type 502, and for object type 14 with output type 3 or 103. Tests should check several things: label records whose `byteCount` equals the bytes actually written; handle records of constant length whether or not position data exists; no 344/383 records for type-3 lines; type-3 lines still writing the rest of their record; the fallback fill colour appearing; and no fill text for the excluded combinations.